The suspend task class that runs the call and conversation background jobs no longer fits the code around it. Callers build it with the arguments in the order input, arg, completion, kind, and then launch it as a one-argument suspend function, but the class takes a different order and cannot be launched that way. Its call-related jobs also refer to call manager and call state members that no longer exist under those names. The class should build and run again as its callers expect, with unchanged behaviour: updates keep their current guards, and remote leave and delayed callbacks still work.

Today the class takes (kind, input, arg) and exposes only runTask(receiver), which switches on kind. Kind 12 asks the manager for a value keyed by the peer and writes it into the state only if it is non-null and the state belongs to the same call. Kind 13 fetches a peer by id and swaps it in only while the current state still points at that peer. Kind 14 suspends until a SnapshotAction handed to the manager completes. Kind 18 waits for a delay taken from the ConversationLoadCallback, then invokes the function passed as arg. The call layer around it now uses different names, such as CallStatus in place of CallPhase, so these member references probably all fail. I still need to confirm each replacement on CallManager and CallState: calleeInfo and callerInfo for the two lookups, stateFlow for the state, uid and roomId for the keys, handleRemoteLeave for the snapshot action, and seq on the callback for the delay.

I could rewrite every call site to the current constructor order, but the callers consistently pass (input, arg, completion, kind). So I add a matching secondary constructor that drops the completion and forwards to the primary one. I also make the class implement suspend (Any?) -> Any?, with invoke going to runTask, so launch sites can pass it directly. For the state updates I call CallState's copy in the static form with a mask, so only the love slot in kind 12 or the peer slot in kind 13 is replaced. That form is unusual, and I should check that the masks leave every other field untouched.

The guards must hold. A null value or peer means no update. A state from another room, or a null state, passes through unchanged. A peer swap needs an exact uid match. Kind 18 now sleeps for seq, which is an unclear name for a delay, so I need to confirm it holds milliseconds. Tests should cover kinds 12 and 13 with matching, mismatching and null inputs. They should also check that kind 14 resumes through handleRemoteLeave, and that invoke passes its receiver through to runTask.